The order cancel drill-down report misbehaves. Header cells sometimes get the wrong data-type formatting, or fail with an error. Rows that are bound again can stop rendering because a view is attached twice. Tapping the cancel action before any row selection state exists crashes. I want headers formatted by their own column's data type, rows that render reliably on every bind, and a cancel tap that never crashes.

When the header is built, the code finds each column's ElementDefinition by indexing getReportElement() with a value looked up from elementAssignmentRow, keyed by headerLabelTextView. I think the header label views are probably registered in the displayWidth map, not in elementAssignmentRow. If so, the current lookup returns the wrong index or null, and the AMOUNT check runs against the wrong element. I still need to confirm how displayWidth is filled before switching the lookup to it. In the row binding, viewHolder.row, viewHolder.divider and viewHolder.rowContainer are added to their parents on every pass. When a holder is reused, addView throws because the child already has a parent. The surrounding try/catch only prints the exception, so the row is left half-built. My fix is to add row and rowContainer only when getParent() is null, and to make a fresh XMWLinearLayout divider on each bind. Removing and re-adding the views would also work, but the parent check changes the least. One point still needs a look: a reused rowContainer may pile up dividers.

In the click handler, the loop over tickedRows dereferences the array without a check. Before the array is allocated, that is a NullPointerException. Putting the null check in the loop condition leaves flag at 0, so the existing no-selection path runs. Tests should cover a tap with tickedRows null, binding the same holder twice, and an AMOUNT column's header alignment.